Several screens and background tasks compare server status codes against bare numbers such as 240002, 120020, 990013 and 110001. Nobody can tell what those numbers mean. The same code is written out again in several places. These checks should refer to the named status values kept with the HTTP response class, so the meaning is clear and stays in one place.

In NewsVideoActivity, the failure handler for loading a news video closes the screen only when errorCode equals 240002. Any other failure leaves the screen open and empty, and taps do nothing because mVideo is still null. The literal carries no meaning. The same value is also checked in NewsMediaActivity, and other literals such as 120020 and 990013 repeat across activities and background tasks. If a code needs renaming or auditing, it has to be found by grepping for numbers.

I'll compare errorCode against HttpResponse.STATUS_NEWS_NOT_EXIST instead, and add the import for com.briralix.ball.http.HttpResponse. That constant should hold 240002. Behaviour must stay identical: only this one code calls finish(), and every other code still leaves the screen open. I'm doing the same replacement across the other call sites at the same time, so no stray literal remains. A test should check that a 240002 failure finishes the activity and that any other code does not.